The favourites test checks that liking a song puts it in the Favourites tab. It never checks what happens when the user taps that song in the tab. I want the test to confirm that a tap starts playback of the right song. The playback queue should be the tab's own list and not some other list. This matters because a wrong source or a stale queue would go unnoticed.

Right now the test likes a song and checks a few things. The like button is selected, and the third tab shows "Song 03 / Various Artists". No songs are marked offline. Then it unlikes the song and goes back to tab 0. Nothing covers playback from the favourites grid. That path probably builds its queue differently from the main list, so it needs its own check. I'll click the first child of myGridview on the current page of myViewPage. Then I'll advance the clock by 1000 so the service has time to react.

The test can't easily watch the player from outside. I'll pull the private mediaPlayer field out of the service with ReflectionHelpers, and check its data source through Robolectric's shadow. It should be the audio URL for song 03. To check the queue, I'll assert that PlaybackBroadcaster.songList has exactly one entry, which is the favourites list. A longer queue would mean it still holds the full catalogue. That static field depends on state left over from earlier steps, so the size check matters. Only the test file changes. The new imports are shadowOf, MediaPlayer, PlaybackBroadcaster, DataSource and ReflectionHelpers.